The moments feed test doesn't cover the pen on the Moments tab, so nothing checks that tapping it still opens MomentsPublishActivity. The tab's click handlers are moving to a shared dispatch mechanism, and the test should catch a wrong mapping or a dropped listener.

Today MomentsFragment wires ivPublishIfNeed with a throttled click listener that builds an Intent to MomentsPublishActivity, with a "from" extra. The bell does the same for MomentsNotifyActivity, choosing the tab from readPointResult. Both are moving to a dispatcher keyed by a number: 21 for the bell via CallbackDispatcher, 24 for the pen via DispatchingCallback. Once the Intent is no longer built in the fragment, a wrong id or a missing route would fail silently. MomentsFeedTest already opens the Moments tab and holds the fragment's binding as tabs, so that is the natural place to pin this down.

I'll click tabs.ivPublishIfNeed and assert with nextStarted that the next started activity is MomentsPublishActivity. I'll do it before the Nearby-tab steps so those steps keep working on the same fragment. Because the listener is throttled, this should be the only publish click in the test. The bell route, its tab extra, and whether "from" still gets set probably deserve their own checks later.